The launcher can only start the app at its MAIN/LAUNCHER activity. That leaves no way to reproduce a user opening one of the app's links while the app is not running. We want the launcher to take a link as an argument and start the app the way Android would. It should report which activity took the link and which screen that activity started, and then show that screen, or show nothing if no screen was started.

Right now AppLauncher finds the launch intent from the manifest, loads its class, and builds, sets up and shows that activity. The launcher arguments come through the system property "launcher.args", split on \u001f. My plan is to look for "--link" followed by a value. If it is there, I build an ACTION_VIEW intent for that URI, limited to the app's package, and resolve it through the package manager. This is better than hardcoding the trampoline class, because the manifest decides which activity takes the link. I set up that activity, idle the main looper, and read the next started activity from the application shadow. That activity replaces the launcher intent, so the rest of the launch path is unchanged.

Edge cases: "--link" as the last argument gets ignored. If the trampoline starts nothing, I print "no screen" and return without building anything. If no activity resolves, resolveActivity probably returns null and the launcher will throw, which still needs a look.

This only works if the trampoline knows the app is not running. MusicApplication currently counts an activity in onActivityCreated, so the trampoline counts itself. I need to move that to onActivityStarted with addIfAbsent. A test should check that the trampoline, on a cold start, starts MainActivity with the same link data. It should also check that once HippyActivity runs, the link is delivered over EventBus instead.